The home notes route shows only a placeholder "Notes" title with Folders and Tags buttons. It does not show the notes list, so users cannot see, open, pin or organise their notes from the home screen. It should render the real notes list, wired to the existing navigation callbacks.

Right now showWithFourCallbacks hands off to routeTitle with the title "Notes". It passes only the folders and tags callbacks plus a lazily resolved NotesListViewModel. That means onNoteClick and onFolderClick are accepted but never used, and the screen is only a title stub. The fix is to render the real NotesListScreen inside runComposable. The search route is being moved off routeTitle in the same way. I keep the existing signature, so callers passing the composer and changed arguments keep working.

I am adding a named NotesListContent entry point marked @JvmStatic and making showWithFourCallbacks delegate to it, instead of inlining the body. That gives the home list a clear name. The view model fallback stays the same: it uses the passed viewModel, otherwise hiltViewModel(). The NotesListViewModel now needs its state and actions filled out for NotesListScreen to read. A test should pin down that tapping a note calls onNoteClick with its id and tapping a folder calls onFolderClick with the folder's id.